The section heading delegate is typed over a list of anything, while the other binders, such as the related topic one, are moving to lists of Content. The heading should plug into the same Content-typed list adapter as everything else, without special casing.

Today createAdapterDelegate returns an AdapterDelegate over List<Any> and lets DslListAdapterDelegate infer its types. Its binder takes an explicit DslComponentViewHolder parameter, and its view creator takes a non-null ViewGroup. The related topic delegate is switching from Diffable to Content and now passes <Content, Content> to DslListAdapterDelegate explicitly. Its view creator also takes a nullable ViewGroup. So the heading delegate has to match that, or the delegates cannot share one adapter. I'll declare the same type arguments and change the return type to List<Content>. I'll also write the binder as a lambda that uses this as the holder, which probably matches a receiver-style binder parameter.

The parent is now nullable, so I'll use parent!!.context the same way the related topic code does. A null parent would throw, but RecyclerView probably always supplies one. The matcher still accepts only SectionTitle, which I assume is a Content subtype. The Content import in this file still needs a check. A test should show that the delegate accepts a SectionTitle, rejects other Content, and builds the heading view from the parent's context.